The sync tests cannot check the "published" notification. They cannot see whether it shows after a sync, and they cannot tap it to confirm it opens the published tab. A test should cover the whole path: publish a tile, sync, see the notification, tap it, and land on the right tab.

The test helper class can already drive the app as a user would: register, browse, open links. It has no way to read the status bar. Under Robolectric, posted notifications are held by the shadow of the NotificationManager, so I can read a notification by id from the application context of the top activity. To tap it, I can take the saved intent from the shadow of the notification's contentIntent and start it, much as the system sends the content intent, then settle and return the new top activity. A null notification should fail clearly with its id in the message instead of throwing a NullPointerException later.

MainActivity is probably already on top when the tap happens, so the intent arrives in onNewIntent, not onCreate. onNewIntent must check the ON_PUBLISH extra and refresh to the published tab. The test moves the pager to the unpublished tab before tapping, then asserts the pager shows the published tab after the tap.